Two small bugs in the sub-account screen. First, a nickname whose length exactly equals the display limit gets cut and shown with a trailing "…" even though it already fits, so it looks truncated when it isn't. Second, the repeated-click guard only remembers the very first accepted click. Once 3000 ms have passed after that click, every later click goes through, however fast the user taps. Nicknames that fit should show in full. Rapid clicks should be rejected relative to the most recent accepted click.

In the adapter, the nickname is compared to limitLen with >=. So a name that fits exactly is cut with substring(0, limitLen) and "…" is appended, which shows the same characters plus a misleading ellipsis. A strict > keeps exact-fit names intact and still cuts longer ones. The comment's example, a 10-character name under a limit of 8, still holds. A test should check a name of length limitLen, which stays unchanged, and one of limitLen+1, which becomes limitLen characters plus "…".

In passAvoidMultiClick, loginTime is set only while it is -1. The accepted branch returns true without updating it, so the 3000 ms window is always measured from the first click. I store eventTime when a click is accepted. Rejected clicks leave loginTime alone, so holding a finger down can't extend the lockout indefinitely. I also update the Javadoc. A test should send clicks at 0, 3500 and 4000 ms. The first two should pass and the third should be rejected.